EmailVerifyUseCase no longer matches the UseCase2 base class or the PhoneCountryRepository API that the other auth use cases are moving to. It needs to line up with them so the module builds, and email verification has to keep emitting its result after the user sync.

Right now EmailVerifyUseCase passes its scheduler to UseCase2 as postExecutionThread and overrides buildObservable. Inside that override it calls authRepository.verifyEmailCode with an EmailCodeRequest and flatMaps the result through getSyncUserObservable. The sibling use cases are switching to observeScheduler and buildUseCaseObservable, and their repository calls are being renamed too. So UseCase2 and PhoneCountryRepository probably now expose those names, and this class won't compile until it follows. I could add compatibility aliases in the base class, but that would leave two names for the same hook. Renaming here keeps every use case on one contract.

On the repository side, verifyEmailCode becomes emailVerify. It still takes an EmailCodeRequest(params.email, params.code). The flatMap into getSyncUserObservable stays as it is, so a successful check still emits true only after the sync emits. I still need to check that emailVerify has the same return type and semantics as the old call. A test should confirm that emailVerify gets the email and code and that the emission waits for the user sync.